When submitting an argue (dispute) fails because of a network or parsing error, the progress dialog keeps spinning and the user gets no message. The screen looks stuck. A failed submit should close the dialog and tell the user there was a network error.

Today ArgueSubmitTask's catch block only prints the stack trace. Any exception from the request or the response parsing leaves the activity's progress dialog open, and the user gets no feedback. The success path presumably dismisses the dialog somewhere above, but the failure path does not. The fix is to do in the catch what a failure should do. I dismiss the dialog through WeShopArgueActivity.getProgressDialog(listener.activity). Then I post a short Toast with R.string.network_error via runOnUiThread, because this code probably runs off the UI thread, and the toast has to be built there. That means importing the app's R class.

I should check whether dismissing from this thread is fine or should also go through runOnUiThread. Either way, I keep the printStackTrace call for logging. I also need to confirm that the network_error string resource exists. A test should make the argue request fail and check two things: the progress dialog is no longer showing, and the network-error toast appears.